After the verification screen is recreated, for example on rotation or when the process is restored, the encrypted-question and email verification fragments get added again on top of the restored ones, so the content overlaps. Each fragment should appear only once and stay in its state.

Today `setVerifyEncrypted` takes the support `FragmentManager` and works with the `verifyEncrypedFragment` and `verifyEmailFragment` fields. The helper that adds or shows a fragment adds it to `R.id.add_content` with no tag when `isAdded()` is false. After a recreation the manager brings back the old fragment instances, but the activity's fields start empty and get fresh objects that are not added. So the helper adds a second copy into the same container. Nothing links the restored instances back to the fields, so they cannot be found again.

I will tag each fragment with its class name when it is added. At the top of `setVerifyEncrypted` I will fill both fields with `findFragmentByTag` using that same name. The class name works as a key because each type lives in the container only once. The code that follows probably has to build a new instance only when the lookup returns null, and must not overwrite a restored one. That still needs a check. When a restored fragment is found, `isAdded()` is true and the helper shows it instead of adding it again. A test should recreate the activity while either fragment is visible and check that the container holds exactly one instance of each type.